The data-safety dialog code does not build. It refers to a singleton holder and button-content getters that do not match the ones the project actually defines (the holder is DataSafetyDialogSingletons). The lambdas handed to the restart-group scopes in DataSafetyDlg and showPrivacyContent also do not resolve cleanly to the expected function type. I want the dialog to compile against the real singletons again. The privacy button should keep its label and sit first, the dismiss button should keep its label and sit second, and recomposition should still restart both composables. This blocks every build of the app.

Inside showPrivacyContent, the button row calls j_2.b twice. The first call gets callback, and per the comment it hands onPrivacyClick straight through and leaves the dialog open. The second gets callback2 with a getPad10 start padding, and its cached lambda reports the first-time flag. Both pull their button content from DataSafetyDlgSingletons.INSTANCE through getPrivacyButtonContent and getDismissButtonContent. The companion class elsewhere is named DataSafetyDialogSingletons, so these references do not line up with it. I'll point the holder at DataSafetyDialogSingletons.INSTANCE and use the getters it exposes for the two outlined buttons, getOutlinedButtonLambda and getSecondOutlinedButtonLambda. The mapping has to be checked rather than assumed: the first getter must render the privacy label and the second the dismiss label, or the buttons silently swap text. The flags 805306368 with 510 and 508 and the ten node-open and R-close pairs stay as they are.

The endRestartGroup.a calls at the end of DataSafetyDlg and showPrivacyContent take a bare lambda. The compiler probably cannot infer its target type from that call. Rather than introduce a named helper class, I'll cast each lambda to p_2, the parameter's function type. That matches the approach in NotificationPermissionUi, whose updateScope lambda gets a Function2 cast and whose singleton getters are renamed the opposite way, from Lambda-suffixed names to descriptive ones.

Elsewhere, DataSafetyDialogSingletons will call DataSafetyDlgKt.access$showPrivacyContent instead of showPrivacyContent directly. I still need to confirm that accessor exists on DataSafetyDlgKt with the same four-argument shape, or the fix just moves the failure. The other build breaks, the PreferenceManager import and the MeterRouteSerializer and SimHelper aliases, are separate. A test should pin down that the dialog renders the privacy button then the dismiss button with the right labels, that tapping privacy invokes onPrivacyClick without closing, and that a forced recomposition re-enters both restart groups without errors.